The player's speed accessors are misnamed: the setter is called "rate" and the getter "tempo", yet both work on the same pitch percentage. Callers such as fades, pitch bends and scrubbing must know they form a pair. I want one matching, clearly named getter and setter, with behaviour unchanged.

Today `PlayFadeTask` reads the starting value with `getTempo()`. It steps a local `tempo` down by one, calling `setRate` on each pass, until the value reaches zero or `maxTime` runs out. It then restores the start value with `setRate(startTempo)`. In `NativePlayer` the getter returns `this.pitchPercent`, and the setter applies the 0..200 clamp that `pitchBendUp` and `pitchBendDown` rely on. So the two names describe one quantity, a pitch percent, but they neither match each other nor say what the number means. I am renaming both to `getPitchPercent` and `setPitchPercent` rather than adding aliases. Aliases would leave two spellings for the same thing and keep the confusion alive.

Because `NativePlayer` marks them `@Override`, the abstract declarations in `PlaybackEngine` probably need the same rename. That needs a look. Every caller has to move over too. That includes the pitch-bend buttons, `ScrubValueBinding`, `PlayButton`, `SpeedRampThread`, `SpecialFxManager`, `PlayerController` and the MIDI action map, plus any callers not yet checked. Nothing else changes, including the `(float)` cast on the start value. A test should check that a set value comes back unchanged from the getter within the clamp, and that the fade still restores the starting pitch once it finishes.